The splash screen still starts widget auto-update through an injected widget updater, while the rest of the widget code now reads its settings from the shared preference control. Widget refresh scheduling at launch should use the same settings source, so the interval and refresh rules agree everywhere.

Right now the splash launch path takes `this.widgetStore` as a `WidgetUpdater` and passes it to `WidgetAutoUpdateWorker.schedule`. That method reads the interval from `widgetSettings.config.prefs` and refreshes through `widgetSettings.updateAllWidgets`. The worker is moving to `start(Context, PreferenceControl, boolean)`. That version reads `getWidgetUpdateInterval()`, checks `canRefresh` against the preference control and refreshes through `WidgetServiceUtils.refreshWidgetUI`. The radar widget also no longer gets a `WidgetUpdater` injected. So the splash has to pass its `preferenceControl` and stop using `widgetStore`. I drop the now-unused local. I keep the other three schedulers in the same try block with `settingsStore`, because only the widget worker changed its signature.

The third argument stays `false`. It is now called `isAutoUpdate` instead of `replaceExisting`, so I still need to check how `start` uses that flag to be sure `false` means the same thing at launch. The try/catch still swallows any failure, so the splash is never blocked. A test should check that one launch refreshes widgets when refresh is allowed. It should also check that the periodic job is enqueued when the interval is 15 or more and cancelled when it is below 15.